In the screen adapter factory, the local variable holding the device manufacturer is misspelled "manufaturer". Other helpers have similarly unclear names. The variable should be spelled correctly so the vendor-detection code reads clearly. Adapter selection should behave exactly as it does now.

In createScreenAdapter, the string from getManufaturer() is upper-cased into a local named manufaturer. That local is then checked with contains against HUAWEI, XIAOMI, VIVO and OPPO, and the first match picks the vendor-specific adapter. Any other value falls back to the base ScreenAdapter. The only problem is the misspelled local, which makes the branch conditions harder to read and easy to mistype. I rename it to manufacturer in its declaration and at each of the four comparisons.

The getter itself is spelled the same way. Renaming it too would mean finding every caller, and some may be outside this file, so that still needs a look. For now I leave the getter as it is. The rename is purely local, so no behaviour changes. The upper-casing, the check order and the SDK check stay as they are. A test only needs to confirm that each manufacturer string still maps to the same adapter class.